Many image buttons on our screens carry a Chinese word laid over them as a separate label in the same parent. The screen layout tests only check that such a button shows an image. Nothing checks that the label exists, sits inside the button, shows in full, and stays readable when the button is normal, pressed or disabled. The pressed-state check also just sets the pressed flag, so it cannot catch a label that swallows the touch. The tests should fail on any of these faults, because a user on a small phone sees or taps exactly these things.

Right now `assertUsable` walks every visible control on a screen. It checks that each control lies inside the window and has a size, that each `ImageButton` has a drawable, and that each `TextView` shows Chinese text, or a Chinese hint for fields. The word on a button is a separate `TextView` beside the `ImageButton` in the same parent, so it gets the Chinese check as an ordinary label. Nothing ties it to its button. A word can hang outside the button's bounds, get clipped by a narrow width, or vanish against the pressed or disabled background, and the test still passes. In the login test the pressed colour is checked by calling `setPressed(true)` on the button directly. That would still pass if the word on top caught the touch, so a real finger would never press the button.

I'll add a check that runs for image buttons. It finds the last visible `TextView` among the button's siblings and requires that label to have text. The label's window rectangle must sit within the button's rectangle. The paint's measured width of the text must fit inside the label's width minus its compound padding, which is how a single line gets truncated on a small phone. For readability I reuse the existing `colour` helper, which reads the background colour in the current state. I compare its luminance with the label's current text colour using the usual contrast ratio and require at least 4.5. I run that comparison for three states: enabled, pressed, and disabled. Afterwards I clear pressed and put enabled back as it was, so the rest of the walk and later tests see an untouched view.

Not every image button has a word. Some buttons get their image from code, such as the create checkbox buttons, the kid and face buttons, the open-face button and the date picker, and they have no label over them. My Kid's account button is hidden by the code itself. I'll list these by resource entry name in one regex and skip them. I prefer that to guessing from the layout, because a button that wrongly lost its word should fail, not be skipped quietly. The lookup uses `getResourceEntryName(v.getId())`, so every image button the walk reaches needs an id. That probably already holds, but it is worth confirming while running the suite.

For the touch, I'll dispatch real `MotionEvent`s to the decor view at the centre of the button, as the window would receive them. I then idle the main looper for the tap timeout. Inside a scrolling parent, a view only takes the pressed state after that delay, so reading the colour earlier would give the normal one. After checking that the colour changed, I send `ACTION_CANCEL` rather than `ACTION_UP`, so the button is released without firing a click that would move the login screen on.

The failure messages need to say which property broke: missing word, word outside bounds, cut word, or unreadable word in a given state number. Whoever fixes the layout then knows what to change. The doc comment of `assertUsable` should also mention that buttons without a code-set image must carry their word.

What the tests then pin down is concrete. Every worded image button on every checked screen has a visible word inside it, shown in full, with contrast of at least 4.5 in all three states. On the login screen, a finger landing on the middle of a button, where the word sits, visibly presses that button. If the current layouts fail any of these, the layouts need fixing, not the check.